The public method on TableScene that puts the deck and discard pile back after the deal is called updateWidth, which suggests it resizes the table. It should have a name that says it undoes shrinkPiles, so callers and comments read correctly.

Right now updateWidth sets deckBounds back to x 50 and groundBounds back to x 365. It is the counterpart of shrinkPiles, which moves them outward to 10 and 405 and shrinks them to 0.8. Nothing in it is about width, so at the two PlayController call sites, just after dealCards, actionPanel.updateWidth() hides what actually happens. I am renaming it to restorePiles so it pairs with shrinkPiles. I prefer this to keeping the old name and adding a doc comment, because the call sites are where the name gets read. The class comments on the shared static rectangles and on shrinkPiles name updateWidth, so they need updating too.

Behaviour stays exactly the same. Because the method is public, I still need to check for callers besides the two in PlayController. deckBounds and groundBounds are static and shared by every TableScene, so restoring them on one instance moves them for all instances, just as it does today. A test should call shrinkPiles and then restorePiles, and check that deckBounds x returns to 50 and groundBounds x to 365.